In the order trace screen (Trace_XJ), the loop that inflates a row for each purchased good keeps that row's views in a local variable named `adapter`. It is not an adapter. It is an `ItemBuy` view holder, and it is stored on the row with `setTag`. The name misleads anyone reading or changing the code. Other screens have the same kind of problem, with names like `str`, `tv_name`, `loginname` and `json` that don't say what they hold. I want these locals named for what they actually are, and nothing about how the screen behaves should change.

For each entry in `orderInfo.getOrderGoodsInfoList()`, the loop inflates `holder` and creates an `ItemBuy`. It fills the `ItemBuy`'s `simpleDraweeView`, `tv_title`, `tv_num`, `tv_price` and `tv_sku` fields from `holder.findViewById`. It then sets the product image through `FrescoUtil`, the name, "x" plus the quantity, and "¥" plus the price. It builds `skustr` from the Gson-parsed list of maps, sets it as the sku text, tags the holder with the object and adds the row to `ll_data`. The variable holding all this is called `adapter`, which suggests a ListView or RecyclerView adapter. Nothing here is one, so the name is simply wrong.

I'll rename it to `itemBuy`, after its type. I considered `viewHolder`, since it plays that role. `itemBuy` matches the class name and is less likely to be confused with the `holder` row view that sits right next to it. This is a purely local rename. Every read and write of the variable stays inside this loop body, including the `setTag` call. Any code that later calls `getTag()` gets the same `ItemBuy` instance, so nothing outside the loop needs to change. The string concatenations, the Fresco call and the sku-building loop are untouched.

The other screens get the same treatment. In OrderInfo_XJ, `str` becomes `skustr`. In BuySuccess, `tv_name` becomes `tv_order_id`, `loginname` becomes `token` because it holds `getToken()`, and the callback parameter `json` becomes `obj`. Renaming the parameter of `onRespone` doesn't affect the override. There is no new behaviour to test, so the existing checks are enough: the trace screen still shows image, title, quantity, price and sku text for each good, and the project compiles with no stray references to the old names.